The @Override annotations in IntegrityServiceProxy and the rest of the integrity package still carry trailing comments naming the overridden type, for example "// play.core.integrity.IntegrityService". These comments are noise and can go stale when types move. They should go so the code reads like hand-maintained source.

In IntegrityServiceProxy, requestIntegrityToken and requestDialog each have @Override followed by a comment that repeats the interface's fully qualified name. The annotation already makes the compiler check that these methods really override something. The comment adds nothing and would mislead once the interface is renamed or moved. I am removing the comment and keeping the bare annotation. The method bodies do not change: the parcel writes and the transactSafely calls keep the same codes.

The same tidy-up applies to the sibling classes: TaskRunnable, the connect, disconnect and service-connected runnables, EventRecord, the callback stubs, ExpressIntegrityServiceProxy, and the base proxy and stub. I am doing them together so the style stays consistent. Outside the base proxy and stub, which also replace helper calls with direct Parcel and Binder calls, this is a comment-only edit, so the real check is that the build still compiles. Existing tests of the transaction codes should pass without change.